HttpDownloader releases responses it won't use in several places (after a cancellation, or when the status code isn't acceptable) by null-checking and closing only the body. Each call site repeats the same pattern, so it could drift. Responses that are dropped should be released the same way everywhere, including whatever the response holds besides its body, so connections aren't leaked.

In both download loops in HttpDownloader, when a cancel token has fired or the response code isn't usable, the code checks `response.body` for null and then closes it. This appears four times. Another place in the codebase closes `response.body.source()` instead, so responses are released in more than one way. I'd rather put the release logic on the response itself and call `response.close()` everywhere. The null check then lives in one spot, and the response can free anything else it owns, not only the body stream. Going through `body.source()` would just repeat the inconsistency. `HttpResponse` probably needs to be closeable, with a `close` that tolerates a null body and can safely be called more than once. I still need to check that.

The flow stays as it is. On cancel, the first loop returns SUCCESS and the second breaks out. On a bad code, the response is closed before the retry policy decides whether to continue. The success path still hands the open response to `writeResponseToFile`, so it must not be closed there. Tests should cover three things: cancelled and non-success responses get closed, a response with a null body closes without throwing, and retries still happen after close.